ReadyTime and many other value classes reach into kotlin.jvm.internal.Intrinsics for their null-parameter checks and null-tolerant equality. That ties plain Java code to an internal Kotlin runtime class. The project should use its own checks helper instead, with the same behaviour.

In ReadyTime the constructor rejects a null date through Intrinsics.checkNotNullParameter with the name "date". The comment explains why: hashCode then calls date.hashCode() without a guard. equals compares the dates through Intrinsics.areEqual. The same two calls show up across the item, view-state and navigation classes, and each of those imports the Kotlin internal class. I'm moving all of them to checks.Preconditions, to checkParameterNotNull and areEqual, with the same argument order and the same parameter name strings. A class-by-class rewrite to Objects.equals plus hand-written throws would scatter the behaviour. One shared helper keeps the exception type and message in a single place.

The constructor must still throw on a null date. Otherwise the hashCode assumption breaks. areEqual must still treat two nulls as equal, as the other classes' fields require. RewardNavigation still imports Intrinsics, so its other uses need a look. A test should pin down three things: a null date is rejected, equal isAsap/date pairs compare equal, and a differing date does not.